In the match chat, when a match has special targeting and ads are enabled, the banner is prepared but never placed on screen from that path, and the screen has no way of knowing whether the banner actually loaded. Separately, sending a chat message fires the request before the message text is remembered and before the pending item shows up in the list. Banners should appear and report a successful load, and sending should save the text and show the pending item first.

Right now, when `hasMatch` is true, `targetingMap` is non-empty and `showAd` is set, the fragment calls `bannerLoader.init(...)` with the config's banner unit and a built request. That only creates the `AdManagerAdView`. Nothing in this branch puts it into `bannerLayout`, and nothing tells the fragment whether the ad loaded. I'm giving `DfpBannerLoader.init` an optional `AdListener` that gets assigned to the view. Because it defaults to null, other callers keep working unchanged. Here I pass a listener whose `onAdLoaded` sets `bannerLoadedWithSuccess = true`, then call `displayBanner` on `bannerLayout` if it isn't null. I prefer this to having the loader expose its own flag, because the fragment is what owns and reads this state. I still need to check that `bannerLoadedWithSuccess` is declared and read wherever banner visibility is decided. I also need to check that `displayBanner` isn't called a second time elsewhere, which would add the view twice. A null `bannerLayout` should just skip display.

In `onSendButtonClicked`, `sendMessage(message)` currently runs first. The comment says `lastSentMessage` exists so a failed send can restore the input, but it is only assigned after the send has started. Likewise, `clearMessage` and adding the fake item happen afterwards. So a fast failure could restore stale text or race with the optimistic item. I'm moving the send to after `scrollToEnd`, and the section-chat analytics stay where they are. A test should check that on a failed send, the input gets back the message just typed and the fake item is already in the list when the send starts.